Diagnostic logging across the app goes through an opaque helper, `com.a.a.d.a`, whose meaning is unclear to anyone reading the code. Every call site, including the shutdown broadcast receiver, should use the crash-reporting library's logging call directly. Messages, tags and levels stay exactly as they are, so the logs stay readable and consistent.

In this receiver, `logIntent` writes the intent's action and component through `d.a`, imported from `com.a.a.d`. It then writes each extras key and value, or "no extras" when `getExtras()` is null. Each call passes `Log.INFO`, the tag "com.dalvovan.off" and a message, which is the same shape as `Crashlytics.log(int, String, String)`. I'll switch the import to `com.crashlytics.android.Crashlytics` and rename the calls. I'm keeping the priority, tag and message text unchanged rather than moving to plain `android.util.Log`, because the rest of the app is adopting the same Crashlytics call and these breadcrumbs should keep reaching crash reports.

The same substitution is needed in the other classes that call `com.a.a.d`. Some of them use the fully qualified form and will need new imports for `Log` and `Crashlytics`. MessageWriter logs at `Log.ERROR`, and that level has to carry over. The null-extras branch behaves as before. A test should check that a logged intent produces the same action, component and key lines, or "no extras", at INFO under the same tag.